In the send-to-server title dialog, the method that decides whether the Next button is enabled keeps its validation results in locals named filenameError, recp1Error and recp2Error. These names read as booleans or error objects. In fact they hold integer codes from the email and file-name validators, where 0 means valid and -1 means not yet checked. The names should make clear that these are result codes. Behaviour must not change: the Next button must enable and disable exactly as it does now.

updateNextButton starts three int locals at -1. When send2MeCheck is unchecked, it fills the two recipient locals. If both emails are empty, both stay -1. If exactly one is empty, that one is set to 0 and the other gets the result of validateEmail. If both are filled, both get validateEmail results. The file-name local gets validateFileName's result only when the field is non-empty. Next is enabled only when all three equal 0. When send2MeCheck is checked, only the file-name value decides. The logic is fine. The trouble is the names: "Error" suggests a flag or an error instance, while these actually hold a return code where 0 means success. That makes conditions like recp1Error == 0 read as "no error equals zero", which is confusing.

I'll add a "Res" suffix to all three: filenameErrorRes, recp1ErrorRes, recp2ErrorRes. That marks them as results returned by the validators. I could also invert or wrap them in booleans, or change what validateEmail and validateFileName return. That would touch the validators and probably their other callers, which I still need to check. A purely local rename keeps the risk near zero. The locals are method-scoped, so no other code refers to them, and only this method needs updating. I have to catch every use in both branches, including the two file-name assignments and both if-conditions.

The edge cases stay as they are. The -1 sentinel still blocks Next when both emails are empty or the file name is empty. An empty recipient paired with a filled one still counts as 0. A test should pin the Next state for each combination: the checkbox on or off, each email field empty or filled, valid or invalid addresses, and an empty or filled file name. That way the rename is shown to leave setNextEnabled behaviour unchanged.